The Hud statics are misnamed, and the names hide what they do. shotCooldown is really the post-hit invulnerability counter, and spawnLock holds enemy fire. active and timer drive the stage-clear sequence, and effectTimer and soundTimer count down power-up flags. Rename them to match their behaviour so the game code and the play tests read correctly.

In Monster and Shooter, shotCooldown is set to 1 when the player is hit. It then counts up past 50 back to 0, blinks the player sprite, and gates collision checks in Monster, Shooter and Bullet. It has nothing to do with shots, so hurtTimer fits. spawnLock only suppresses Monster firing, so it becomes holdFire. active/timer run the "过关" display for 50 frames, which makes them stageClear/stageClearTimer. effectTimer clears bit 2 of powerFlags and is set to 88 by a pickup, so it becomes shieldTimer. soundTimer clears bit 1, which in Monster doubles the animation cycle, so it becomes slowTimer. I rename rather than wrap them in accessors, because the fields are package statics poked directly by tests and the Host reset code. Accessors would add churn without clarifying anything.

Every reference has to move together: Monster, Shooter, Bullet, Host's static reset, and this PlayTest. That covers the stage-clear loop, the hold-fire check, and the hurt-timer assertions after a shooter hit. The behaviour is unchanged, so the existing assertions stay as they are. Passing tests are enough to show the rename is purely cosmetic.